The marker classes in our map code refer to the base marker-info type by an unclear name, `e_2`, and the related marker layer types are just as cryptic. Readers cannot tell what these types are without digging. The code should use descriptive type names throughout, with no change in how markers are collected or drawn.

Right now `MarkerLayer` keeps `pendingItems` as a `LinkedList` of `e_2`. On each draw it takes whatever `provider.getMarkerList()` returns. If that is not null, it adds the items to `pendingItems`, and the comment says the list is filled and emptied within the same call. The element type tells nothing about what it holds. The same base type appears in `HeadingMarker`, `LocationMarker` and `MarkerRenderer.update`, and `OverlayController` also uses `h_2` and `i_2` with methods like `u()`, `f()`, `g()` and `h()`. I am switching all of these to descriptive names: `AbstractMarkerInfo`, `MarkerLayer`, `MarkerCollectionLayer`, `getSelectedMarker()`, `getStyle()`, `getItems()` and `isEnabled2()`.

A local alias or wrapper would only add another layer, so the rename has to go through every user at once. Otherwise the element type of `pendingItems` and the provider's return type stop matching and the code no longer compiles. One thing to watch is the library's new `MarkerLayer` name. It clashes with this class's own name. This file imports only `AbstractMarkerInfo`, so nothing changes here, but other files that import the library `MarkerLayer` need a look for shadowing. Behaviour must stay the same. A test should check that a frame still picks up the provider's current markers and that a null list is skipped.